The mapper classes still call null-check helpers through an unclear `runtime.Intrinsics` class with one-letter methods (`e`, `f`). Other classes use differently named helpers for the same checks. I want every null check to go through the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the checks read the same everywhere and point to the real library.

In this mapper, the List branch (case 9) and the Throwable branch each call `Intrinsics.e(value, "it")` from `runtime.Intrinsics` on the cast input. Then they build the vehicle list or the `PromotionsUseCaseFactory` error Observable. The one-letter name hides what the call does. Sibling files have the same problem: `TripResultMapper`, `UserMapper` and `AppConfigMapper` use `runtime.Intrinsics.e`, `AuthPreferences` and `LuhnCheck` use `y6.e_2`, and `ResourceProvider` uses `f`. These are expression-value and parameter checks. I want them named for what they do, not renamed locally.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullExpressionValue`, keeping the same value and the same message text "it". The mapping logic stays the same. The other files need the same swap, and `f` becomes `checkNotNullParameter`. I still need to check that no remaining caller depends on the old helper classes before those classes go. A test should pass a null List and a null Throwable to this mapper and confirm it throws, naming "it" in the message.